ProductDetailPresenter no longer compiles against the current data classes and presenter plumbing. ProductDetailViewData.Prop needs its prop values as a mutable list. The free-shipping flag on ProductDetailViewData is now exposed as isFreeShipping. XianxingOrderItemData now uses different constructor parameter names. The presenter has to build these objects with the current API so the product detail screen and the pending-order list keep working. Behaviour must stay the same: free shipping still means dvyType is 0, and a missing sku name still shows "sku未知".

The presenter maps network results into view data. It passes it.propValues straight into ProductDetailViewData.Prop and sets productDetailViewData.freeShipping from result.dvyType == 0. When it builds the list of XianxingOrderItemData, it uses named arguments: pic, productName, skuDesc, productPrice, productVipDeducation, orderNumber, prodId, productCount, skuPic, notifyId and bu_bukuanPaidCount. None of these calls match the current declarations any more. Across the project, other presenters are being aligned the same way. Subscriber generics lose their nullable type argument, the shopCancelOrder argument is now named observer, and holder flags are renamed to isMySold and isSecSale. Those changes suggest the models and their property names were reshaped together, so the fix here is to adapt the call sites, not to rename the models back.

For Prop, I wrap the values with toMutableList(). This copies the response list, so any later edits to the prop values do not reach back into the response object. The free-shipping assignment moves to isFreeShipping with the same condition. For XianxingOrderItemData, I map each source field onto its new parameter name. beforePrice becomes dingjin, beforeDeduction becomes dikou, orderNumber becomes orderId, prodCount becomes count and payUseCount stays payUseCount. it.pic feeds both productImg and pic, just as it fed pic and skuPic before. The null defaults stay as they are: "sku未知" for skuName and "" for notifyItemId. The .also block that sets vipDiscount and buyStatus needs no change.

A test should build an order item from a sample result and check that each source field lands in the expected property, especially the renamed price and deduction fields. It should also check that dvyType 0 gives isFreeShipping true and any other value gives false.